The sample-size header listener depends on an external `imaging` helper, `DecoderCompat`, just to configure the decoder. Images decoded through it should still use a software allocator, but the listener should set that directly on the platform `ImageDecoder`. Then it no longer relies on that helper or its package.

Right now `onHeaderDecoded` hands the decoder to `DecoderCompat.configure` from the `imaging` package. Only after that does it set the target sample size and attach a `NoPartialImageListener`. The helper's body is not something this listener controls. I'm replacing that call with `decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)`, on the assumption that forcing a software allocator is what the helper did. That assumption still needs a look before I drop it. If `configure` also set other things, such as a memory-size policy, those would quietly disappear here.

Setting the allocator inline keeps the listener self-contained, and the import can go. Other callers of `DecoderCompat` probably need the same treatment, or the helper itself may be going away. I'll search for remaining references. A test should confirm that the decoded bitmap is not a HARDWARE config, that the sample size is still applied, and that partial-image errors are still handled by `NoPartialImageListener`.